Caught exceptions in fragment back-stack and transaction code get reported through several different helpers, such as ExceptionUtil and ExceptionLogger, each called differently. Every one of these call sites, including ReviewFragment's back-stack pop, should report through the single common crash-reporting entry point, so failures are logged the same way everywhere.

In ReviewFragment, the back-stack pop wraps fm.popBackStackImmediate() in a try/catch and passes the exception to ExceptionUtil.handleException. Other screens use ExceptionUtil.handle or ExceptionLogger.log for the same kind of swallowed failure. The project is moving to CrashReporter.logException as the one reporting call. So here I swap the import and the single call site, and I leave the catch block and control flow as they are. The exception is still swallowed and the method returns normally. The only thing that changes is where the report goes.

QualityCourseFragment and RegisterCardActivity get the same swap, so the old helpers are probably left without callers. Whether to delete them still needs a look. I also need to confirm that CrashReporter.logException accepts a plain Exception. A check should make sure that an exception from popBackStackImmediate still doesn't propagate and that it reaches the reporter.